The click handler in the shutter list adapter names its arrow view `heatingArrowIv`, even though it animates `R.id.shutter_arrow`. The name looks copied from the heating adapter and misleads readers. The local should be named for shutters, matching the other device adapters, with no change in behaviour.

In the row click handler, `ShutterListAdapter` looks up `R.id.shutter_arrow` and stores it in a final local called `heatingArrowIv`. It slides that view 120 px right over 300 ms with an `AccelerateInterpolator`. In the end action it snaps the view back with zero duration after a 100 ms delay, then calls `_clickListener.onItemClick` with the id and group flag of `_shutterItemList.get(position)`. The only problem is the name. The same rename is going into the light, gate, garage door and other adapters, and the light fragment's `_listHeating` field is also being renamed.

I'm renaming the local to `shutterArrowIv` at its declaration and at both uses, the outer animate call and the one inside the end action. Because the local is captured by the anonymous `Runnable`, both references must change together or the code won't compile. Nothing about timing, translation values or listener arguments changes. A test would only need to confirm that tapping a row still animates the arrow and reports the same item id and group flag.